When a user taps the update prompt for an update that does not come from Google Play, the app always opens the download URL, even if the update's APK has already been fetched onto the device. Tapping should instead hand the already-fetched APK to the system installer, so the user goes straight to installing without downloading it a second time.

Right now showUpdate in UpdateChecker has two paths. A Play Store update opens the market page, and anything else opens an ACTION_VIEW intent on info.downloadUrl. UpdateInfo already carries an apkPath, and on Wi-Fi prefetch can fill it, but showUpdate never reads it. I'll add a middle branch: when apkPath is non-empty and points to an existing file, schedule ApkInstaller with the application context and return early, skipping the activity start below. The installer checks the APK against this app's package before passing it to the system. Google Play stays first in priority, and the check also requires the file to exist, so a stale path falls back to the URL.

ApkInstaller lives in another package and dismisses the prompt using UpdateInfo.notificationId, which is initialized from NOTIFICATION_ID. That constant therefore has to become public. A test should fetch the APK ahead of time, send the prompt's content intent to the running service, and check that the started activity has the package-archive type and a data path equal to apkPath.